The discover screen has no top-level pager driven by the server's "discover" tabs, and its sub-pages do not match the rest of the app. Their tab titles are plain text rather than the app's own tab title views. The ranking tab opens a discover-only list instead of the shared ranking page. The channel's release, topic, new-arrivals, ranking and year pages are still empty shells. The discover tabs (推荐, 奈飞, 专题, 排行, 即将上映) should come from the server and look like the other tab bars. Picking a ranking should list that ranking's vods.

Today this file has an abstract TagPagerFragment that takes a tag-group type. It builds a CoordinatorLayout with an AppBarLayout holding a TabLayout over a ViewPager2. It requests getTagGroups(type) and uses the first group's tags as tabs. It titles them with Material's TabLayoutMediator using tab.name. RankTabFragment, LaterTabFragment and TagListFragment subclass it. The rank pages are a local RankPage over getRankingVods. There is also a withAppBar helper, but its only caller, TagFeedFragment, passes null for the top view.

Nothing sits above these sub-pages. The discover area has no pager built from the server's tab list, so the set and order of discover tabs cannot come from the backend. The pager logic is also locked to TagTab and getTagGroups. A pager over the server's Tab type would mean copying the whole view setup and adapter. The plain-text titles skip the app's TabTitleProvider, so these tabs look different from the others.

My plan is to lift the pager into a generic TabPagerFragment<T> in a shared place. It will keep the same app bar, tab layout and pager setup. Subclasses supply request(), tabsOf(reply), page(tab, position) and titles(). The tab mediator then takes a TabTitleProvider instead of a lambda, which replaces the attachTabs hook. ServerTabsFragment fixes the request to getTabs(type) and reads a List<Tab>. Then DiscoverTabFragment only has to map tab.type to a page and supply its titles. I prefer this to adding a second near-copy of TagPagerFragment, because the two would only differ in request and tab type. The tag-group base becomes TagGroupFragment with a default type of "year", so other features can reuse it. A "sub" TagTabFragment elsewhere will be one such user.

For pages I don't own here, I route through CallbackDispatcher with a number. That covers the default year page, the rank page and unknown discover tab types. What those numbers resolve to still needs a look, but probably registered factories. The test expects the rank tab to produce RankingFragment, not RankPage, so RankPage goes. The discover pager handles "tag", "rank" and "later" directly. The title providers take different ids (22 for discover, 23 for tags, 24 for tag groups). I inline the app bar setup into TagFeedFragment and drop withAppBar. TagListFragment.binding() now casts currentPage() to TagFeedFragment. That depends on the shown page already existing under its "f" tag, as currentList() did, and this is worth checking at call sites. If the first group is missing, tabsOf returns an empty list and the pager is simply empty.

Elsewhere, the browse fragments have to become real ListPage subclasses so that rank and year pages show rows. ReleaseFragment uses getReleaseVods. TopicFragment and NewArrivalsFragment read VodTopicHome topics. RankingFragment reads rankingId through TabStateHolder and calls getRankingVods. YearFragment calls getReleaseVods with the year. Any screen that still refers to TagPagerFragment, currentList() or RankPage will need updating.

A Robolectric test against the stub server should host DiscoverTabFragment in an activity. It should wait for five tabs and assert that their custom-view TextView titles read 推荐, 奈飞, 专题, 排行, 即将上映, in that order. Reading the custom views proves the title provider is in use. It should then select 排行, lay out the window until currentPage() is a RankTabFragment, and assert the two sub-tabs 热播榜 and 高分榜. Finally it should select the second sub-tab and check that the shown page is a RankingFragment with rankingId "r2", holding one item titled 高分一号.